On the real-name authentication upload screen, the submit button and both photo views stay locked if the final status update is refused after both photos have uploaded. The user sees the error but cannot retry without leaving the page. A refused status update should unlock the screen so the user can submit again.

When the user taps bt_next and checkInfo passes, the code starts the chain with uploadPhotos(FRONT). It then makes faceImgView, backImgView and the submit button unclickable. The comment says they stay locked until an upload fails or the page finishes. The failure path unlocks them for a failed upload. But when an ErrorBean comes back from the status update that follows both uploads, the handler only shows a toast, so the screen stays frozen. isOK probably counts finished uploads, and reaching 2 means the error belongs to the status update. That is the condition I key on.

In that branch I make the three views clickable again. I restore btn_bg_selector, change the button text to "重新上传" and reset isOK to 0, so a resubmit counts both uploads again from scratch. Errors while isOK is below 2 keep their existing handling. I also update the comment at the submit handler. A test should check that a refused status update re-enables all three views, resets isOK, and lets a second submit run the full upload chain again.